Wristband config settings we save don't reliably survive an app restart. When a stored config byte has its high bit set, the value read back after relaunch differs from what was saved, so the band can receive altered notification, function, health or page settings. Saved configs should come back byte for byte.

Right now ElephantApp's setters store each config's bytes as a String built with new String(bytes), which uses the platform default charset. The load methods turn it back with getBytes(), also using the default charset. On a UTF-8 default, bytes from 0x80 upward are not valid on their own. They decode to replacement characters, and those re-encode to different, often longer, byte sequences. The round trip therefore corrupts any byte with the high bit set. I'll use ISO-8859-1 on both sides, because it maps each byte to exactly one char and back without loss. That keeps the existing ShareMgr string storage instead of moving to Base64 or a different storage format. Every config type has the same pattern: NotificationConfig, FunctionConfig, HealthyConfig, PageConfig and WristbandVersion. WristbandConfigUtils' loadConfig reads NotificationConfig the same way, so it must switch too, or it will disagree with the writer.

Values already stored under the default charset are probably damaged already, so I can't recover them. In ElephantAppTest I'll set bit 7 on a NotificationConfig, store it, and check that a fresh ElephantApp's getNotificationConfig returns identical bytes.